The unit tests around routine timers, presets, the mesh worker and the database check the same behaviour in several places. The routine days test in this file, for example, checks the Monday-first day list, the saved on-day mask and the same-evening off days, although the routine screen's own test is meant to own the list and the on days. Every change to day handling then breaks several tests at once. This file should check only how the off days follow the off time, including the same-evening case, and its header should say which test owns the rest.

This file has two tests today. The first builds a weekend timer and checks that toRoutineDaysUiModel lists the days Monday first with Saturday and Sunday selected. It then rotates the list with Collections.rotate and checks that toRtcTimer saves 0x41 for both the on mask and the off mask. The second hands over Monday through Saturday in Sunday-first order, as the days sheet does on save. It checks that an off time after midnight, or one tied to sunrise, moves the off days to Tuesday through Sunday, giving 0x7D.

Most of the first test, the list order and the on-day mask, is meant to belong to ManageRoutineActivityTest. I still need to check that it really covers both before I delete anything here. One part has no other home: the rule that an evening off time keeps the off days equal to the on days. Without it the file only proves the shifted case and never the unshifted one, so an off mask that always shifts would still pass.

So I delete the first test and the now unused Collections import. I move the same-evening check into the surviving test and rename that test onlyAnOffTimeAfterMidnightOrAtSunriseFallsOnTheNextDay. Both sides of the rule then sit next to each other. The new assertion reuses the Monday-to-Saturday list with a plain hourOff(22) timer, not tied to sunrise, and expects 0x7E, which is Monday through Saturday with Sunday's bit clear. I keep the 0x41 weekend case out on purpose. Its off mask would shift to Sunday and Monday, so it could also catch a wrong shift. The Monday-to-Saturday list differs from its shifted form, so the 0x7E check really tells the two cases apart. The class comment changes to say this file covers the off days and to name the test that owns the list and the on days.

The same trimming runs through the other test files. RTCTimerTest loses its day-mask test and drops "day masks" from its comment. PresetRepositoryTest keeps only the mixed selection and points to LampColourTest for each lamp kind alone. The duplicated mesh-stream and garden-database tests go too, along with imports that become unused. For each removed check I still need to confirm that the named owner really asserts it.